The two network methods in EmployeeManager, which load users without a group and add users to a group, are hard to read. Every reference to the manager's context and callback is fully qualified through the outer class. Toast durations are passed as a bare 0. The response parameters have long type-derived names. I'd like these methods tidied so that they read like normal hand-written code, with named duration constants and short, clear parameter names. Behaviour must not change at all: the same requests, the same messages, the same callbacks, and the same toast lengths.

Today both methods post JSON through OkHttpHelper and handle the reply in an anonymous SimpleCallback. loadNoGroupUsers calls callback.onEmployeesLoaded with the data when getState() is 1. Otherwise it shows the server message through ToastUtils.showToast. On a parse error it shows "数据解析失败". The group-add method treats a null result or a state other than 1 as failure. It toasts either "添加失败" or the server message, then calls onAddFailure. On success it toasts "添加成功" and calls onAddSuccess. On a parse error it toasts "添加失败" plus the errorCode and calls onAddFailure. All of that logic stays. The problem is only how it reads: EmployeeManager.this.context and EmployeeManager.this.callback everywhere, a literal 0 as the toast duration, and parameter names like employeeBaseRespArray and stringBaseRespObject.

My plan is to drop the outer-class qualifier, pass context directly to the SimpleCallback constructor, and rename both response parameters to result. I'll replace the 0 with Toast.LENGTH_SHORT. On Android, LENGTH_SHORT is 0, so Toast.makeText gets the same value it gets today. ToastUtils.showToast probably takes a duration in the same slot and forwards it to Toast. I still need to confirm that its third parameter really is a toast length and not some other flag before I give it a named constant. The file already uses Toast.makeText, so the Toast import should already be there.

The one real risk is name resolution inside the anonymous class. The anonymous class extends SimpleCallback, and SimpleCallback's constructor takes a context. If SimpleCallback, or anything above it, declares an accessible field named context or callback, then an unqualified context inside onSuccess or onParseError binds to the inherited field instead of EmployeeManager's. The qualified form avoids that silently. An inherited context would probably hold the same object, since we pass it in. An inherited callback with a different type would either fail to compile or, worse, point somewhere else. So before I drop the qualifiers I need to check SimpleCallback's fields and visibility. If there is a clash, I keep EmployeeManager.this for that name. The constructor argument itself is evaluated in EmployeeManager's scope, so it is fine either way.

I'm deliberately not cleaning up the nearby oddities. The BusinessId is concatenated into a string, and usersList + "" sends Users as a List.toString() string rather than a JSON array. The server presumably depends on that format, and the existing comments document it. This is a readability pass, so the request bodies, URLs, the condition checks and the order of callbacks all stay exactly as they are. No other file needs to change.

A test should pin down behaviour rather than the syntax. With a stubbed OkHttpHelper, a state-1 reply to the list call should reach onEmployeesLoaded with the same data. A non-1 state should show the server message with a short duration. For the add call, a null result, a non-1 state, success, and a parse error with a given errorCode should each produce the expected message and exactly one onAddSuccess or onAddFailure on the manager's own callback. That last check is what would catch a shadowed callback field.